If the payment activity is destroyed while the checkout session is still being set up, an error dialog comes up on an activity that is already gone. Tearing the activity down is a normal event and should end quietly, with no "Session creation error" dialog.

createSession launches a coroutine in lifecycleScope. Inside it, a try block wraps environment resolution and session setup, and a single catch of Exception sends any failure to showError. When the activity is destroyed, lifecycleScope cancels the coroutine and the suspended call throws CancellationException. That is an Exception subclass, so the broad catch takes it and shows a "Session creation error" dialog against a dying activity. It also swallows the cancellation, which breaks structured concurrency.

The least invasive fix is a catch of kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. Real setup failures still reach showError, and the comment should say that cancellation is passed on. Checking isActive inside the catch is another option, but rethrowing is the usual idiom and is clearer. The test should create and then destroy the activity right away, idle the main looper, and assert that no AlertDialog was shown.